SetClassAction, along with sibling screen actions, is typed against opaque short names (c6.a_2, f1.c1_2, o5.x_2) that say nothing about what they are. Readers cannot tell it is a no-argument callback writing into a Compose state. It should use the real Kotlin/Compose types so the code is understandable and maintainable.

Right now SetClassAction implements c6.a_2, keeps its target as an f1.c1_2, and its a() method returns o5.x_2.a. From how the class is used, these are a zero-argument function, a mutable state holder with setValue, and the Unit singleton. Both switch branches write the same Klasse into target, so variant has no effect on behaviour. I keep it that way and only make the types readable. The class becomes a Function0 with invoke(), target becomes a MutableState, and both branches return Unit.INSTANCE.

I am not merging the identical branches or dropping variant. Callers pass it in, and this work is about types only, not logic. SelectTabAction, NoteAction and DialogContent use the same kinds of aliases, so they get the same renaming at the same time, along with CoroutineScope and BuildersKt.launch where they are used. Every construction site of SetClassAction needs a look so that it passes a MutableState. A test should check that invoke() sets target to the given Klasse and returns Unit for variant 0 and for any other value.